The sticker preview view model no longer builds against the shared item listener. It still implements the callbacks as a generic listener of `Sticker` with non-null `MutableList` and `String` arguments. The listener in use across the app is non-generic and passes nullable, untyped lists and a nullable message. The preview screen needs to compile and load stickers again with its loading, selection and failure behaviour unchanged.

Today `loadStickers` builds an anonymous `ItemListener<Sticker>` whose `onItemsChanged`, `onItemsSelected` and `onItemsFailed` take `MutableList<Sticker>` and, for failure, a non-null `String`. Each callback launches on `Dispatchers.Main` in `viewModelScope`, so state is only written on the main thread and updates stop once the model is cleared. `onItemsSelected` sets `StickerState.PREVIEW`, and `onItemsFailed` sets `StickerState.FAIl`. Both then hand the items to `stickers.replace`. Other callers now implement `app.listener.ItemListener` without a type argument, so this object no longer matches the interface.

I will only change the overridden signatures to `List<*>?` and `String?`. The coroutine dispatch and the state transitions stay as they are. I am not adding casts or filtering here. That means `stickers.replace` must accept a nullable, star-projected list, and I still need to check that and how it treats null.

A test should pin down three things:
- a selection callback ends in PREVIEW with the given items,
- a failure callback ends in FAIl and still replaces the list,
- null items or a null message do not crash.